Cookie parsing in CookiesTools stores every semicolon-separated piece of a Set-Cookie header as if it were its own cookie. Attributes such as path or expires end up in the cookie map, and keys keep stray leading spaces. Only the actual cookie name/value pair should be kept, with clean keys.

Right now both parsing loops take each Set-Cookie header value and split it on ";", then treat every piece containing "=" as a key/value pair for the map. A Set-Cookie value is the cookie pair followed by attributes, so things like " path=/" or " expires=..." are put into the map as cookies. Because the attribute pieces follow a "; " separator, their keys also start with a space. Sending that map back would send bogus cookies.

I'll limit each header to the first segment before ";" and keep the existing loop, wrapping that segment in a one-element array. That leaves the indexOf("=") check and substring logic unchanged, and it has to be done in both the first block and the Set-Cookie branch further down. I'll also trim the key so any stray whitespace is dropped. The value stays untrimmed. A test should check that a header like "sid=abc; Path=/; HttpOnly" yields only "sid" mapped to "abc", that a header without ";" still works, and that a first segment with no "=" is skipped.